The Robolectric tests each carry their own copy of the helpers that make small media files with the machine's ffmpeg, ask ffprobe for stream types and duration, tell the shadow MediaPlayer a file's length, and pump the main looper while ffmpeg works. TrimAudioTest repeats almost word for word what AudioTrimActivityTest already has, and AddAudioTest borrows TrimAudioTest's copies. The tests should share one set of these helpers, so that a fix or change to how files are made or probed applies everywhere at once.

AudioTrimActivityTest already defines media, audio, probe, durationMs, facts and waitFor as package-private statics. TrimAudioTest, in com.garberia.android, has its own media returning a String path, a probe that rounds ffprobe's seconds into milliseconds the same way, an inline copy of the facts logic inside its MediaPlayer data-source lookup, and its own waitFor. AddAudioTest calls TrimAudioTest.media, TrimAudioTest.probe and TrimAudioTest.waitFor. Because AudioTrimActivityTest is in com.evnonex.vediocollage.activities, a different package from TrimAudioTest, package-private access is the only thing stopping reuse.

I'll make those six helpers public and have the other tests call them, rather than pulling them into a new shared utility class. AudioTrimActivityTest's versions are the fuller set (audio and durationMs already exist), so keeping them in place is the smallest move. The one difference to handle is the return type: AudioTrimActivityTest.media returns a File, while TrimAudioTest's returned a path string. Callers will add getPath(): song() becomes audio("song.mp3", 5).getPath(), and AddAudioTest's collage() calls getPath() on the result before renaming. The lookup in TrimAudioTest can return facts(f.getPath()) directly, since facts already wraps the checked exception in a RuntimeException.

Once TrimAudioTest stops defining its own copies, AddAudioTest must point at AudioTrimActivityTest for media, probe and waitFor. Imports that only the deleted copies used (BufferedReader, InputStreamReader, Duration, ArrayList, Arrays, List, BooleanSupplier, RuntimeEnvironment) and the unused assertNotEquals import go. No new test is needed; the existing TrimAudioTest, AddAudioTest and AudioTrimActivityTest cases should behave the same, which confirms the shared helpers are drop-in.